When the mobile-number precheck gets an error response from the server, such as a 4xx or 5xx, the app treats it as "no account exists" and sends the agent to the profile step. A failed lookup should instead tell the user it could not verify the number and stay on the precheck screen, so nobody is wrongly pushed into registration.

In `onResponse`, the precheck decides only on `response.body() == null`. A null body opens `AgentProfileActivity` with the `agentMobile` extra, and anything non-null counts as already registered. The comment even admits that Retrofit gives a null body for non-2xx responses, so a server failure looks exactly like "no account" and the user lands in profile creation. The fix is to check `response.isSuccessful()` before looking at the body. If the response is not successful, I show a short Toast saying the number could not be verified and open nothing. The existing null-body and non-null-body branches stay as they are for 2xx responses.

I am not trying to parse `errorBody()` for detail. A plain retry message is enough here. The dialog is still dismissed first, so the UI is never left blocked. I also update the comment to describe the new behaviour. A test should mock a 500 response and check that no activity starts. It should also check that a 2xx response with a null body still opens the profile screen.